Discord notifications sometimes fail to send, or the bot's name arrives garbled, when the webhook username is built from text containing double quotes, backslashes or non-ASCII characters. This can happen through a configured display name or a player's name. It affects all five notification kinds: triggers, manual warnings, automatic warnings, pardons and punishments. Whatever goes into the username should reach Discord exactly as written, and a notification should never be dropped because of the characters in a name. Staff rely on these messages to follow moderation activity, so a silently lost notification is a real gap.

Each notifier method builds its username the same way. It calls one of the format helpers (formatModuleMessage, formatManualMessage, formatAutoMessage, formatPardonMessage or formatPunishMessage) and passes the result straight to webhook.setUsername. The JSON writer's quote helper only wraps the text in double quotes and does not escape anything. So a quote inside a display name or a player name ends the string early and makes the body invalid. The send opens the response stream, and the DiscordWebhook comment says an error status from the server surfaces there as an IOException. That means the whole notification is lost. Backslashes and control characters break the body the same way.

The fix belongs at the five setUsername call sites: I wrap each formatted username in UnicodeEscaper.escapeToUnicode. Doing the escaping inside quote instead looks tempting, because it is the one place every string passes through. But the JsonObject documentation says the notifier hands in names and messages already escaped to unicode escape sequences, quotes included. The embed text probably goes through the escaper already, and I still need to confirm that. Escaping again in quote would double-escape that text, so Discord would show literal backslash-u sequences. Keeping the rule that callers escape, and applying it to usernames too, is consistent with that.

The cases to cover are a double quote, a backslash, a newline, accented letters, and characters outside the basic plane such as emoji. Those last ones are surrogate pairs in Java, and each half has to be escaped correctly so it decodes back to one character. With everything escaped, the username is ASCII-safe no matter how the bytes are written. DiscordWebhook is also moving to explicit UTF-8 output and now disconnects in a finally block, which covers non-ASCII text that reaches it unescaped. I should still check whether any other call that feeds text into the JSON skips the escaper.

A test should build a webhook whose username contains a quote, a backslash and a non-ASCII character, including an emoji. It should parse the generated JSON with a standard parser and check that the username field decodes back to the original string. It should run once for each of the five notifier paths.